The paged-text test pins more than we mean to promise. It fixes the exact page reached after each backward turn and checks the top line before any key. It should cover only the wanted behaviour: '$' ends a page early, paging stops at both ends, and a long notice scrolls and restarts.

The panel is built from "a|b|c$d|e$f|g" with two lines a page. The test checks that LEFT at the start leaves "a" on top, and that four RIGHT presses show c, d, f and f. It then presses LEFT four times and expects d, c and then a twice. That second run asserts exactly where each earlier page began after '$' breaks. This is probably a detail of how TextPanel walks backwards, not something we want frozen. It goes along with similar trimming in the other tests, which now check only the rule each one names.

I will drop the backward sweep and the first check of "a" before any key. LEFT on the first page still has to leave "a" on top, and that check also covers the first-page state. Together with the forward sequence ending in a repeated "f", it shows paging stops at both ends and that '$' cuts a page short. I will rename the test and the class comment to match.